After the app restarts straight onto the trip list, ticking an item there no longer marks that item in the shopping list itself, so the two drift apart. Separately, if a saved trip list has since been deleted by synchronisation with the service, the next start fails instead of reaching Home. Both restart cases should behave like a fresh session.

In getInstance the order today is loadConf, loadSingleton, loadLists. loadSingleton may call chooseTripList, which builds a new MshopShoppingList whose items are the item objects found in shoppinglists under that code. That sharing is what lets a tick on a trip item also change it in shoppinglists. But loadLists runs afterwards and probably replaces the list maps with freshly loaded objects, so the trip list keeps stale items and ticks never reach the kept lists. The fix is to load the lists before the singleton. Calling chooseTripList again after loadLists would also work, but reordering is simpler, and the method comment should explain the real reason for the order.

The second failure is in chooseTripList itself. It calls shoppingListsList.get(code).getLabel() with no check, so a saved code that synchronisation has removed fails at startup. I'll return early when the code is missing and leave the trip list as it is. The doc comment should drop "the code must exist in both maps". Tests should check two things. A tick on the trip list after a restart should show as checked in getShoppingListItems for that code. A saved trip list that the service no longer has should still let Splash open Home.